On the invite bonus screen, a load-more that fails skips a page of the invite list. The page counter has already advanced, so the next load-more asks for the page after the one that failed. Retrying should ask for the same page again so no invites go missing.

The load-more listener on smartRefreshLayout does page++ and then calls presenter.getInviteList(page). The counter moves before the result is known, and onFailure only shows a toast and calls requestEnd(). A failed request therefore leaves page pointing one past the last page that actually loaded, and the following load-more skips it. The comment above the increment even describes this as how it behaves today. I would rather undo the increment on failure than move the increment into the success path. Moving it would mean passing page + 1 to the presenter and changing the success handling, which I still need to read.

So in onFailure I decrement page, guarded by page > 1 so it never goes below the first page. That guard matters if a refresh probably resets page to 1 and then fails. I also update the listener comment. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure while on page 1 leaves the counter at 1.